The activity base class `BaseActivity2` has a meaningless numbered name. It doesn't say what the class provides: a view model plus a data-binding layout. Many activities extend it, and readers can't tell it apart from other base activities. It should carry a descriptive name, and every subclass should use that name.

VideoListActivity, a paged video list with pull-to-refresh, currently extends `BaseActivity2<DataViewModel, BaseRefreshListBinding>`. So do many other screens: login, settings, search, chat, news detail and others. In each one the type parameters are a view model and a generated binding class. The "2" says nothing about that role. I'm renaming the base class to `BaseBindingActivity` in `app.ui.base` and keeping its generic signature. That way each subclass only needs its import and `extends` clause changed, and nothing in the adapter or paging logic moves.

A straight rename is better than adding a new class and leaving `BaseActivity2` as a deprecated alias. Every caller gets updated together anyway, and two names would keep the confusion alive. This has to cover the Java and the Kotlin subclasses, such as NewHabitActivity. Any remaining references, like manifest entries, reflection or docs, still need a look. No behaviour should change, so a full build plus a launch check of a few screens is enough to confirm it.